The search error view reads theme colors and text styles by calling accessor functions such as appColor34() and title(). The theme now exposes these as plain properties, so this composable has to follow that form and keep building against the theme.

SearchErrorView takes its background, title color, description color and both text styles from the theme through function calls: colors.appColor34(), appColor24(), appColor69(), typography.title() and typography.description(). The theme objects are switching to properties for these values, so the call sites here have to drop the parentheses. The dimension lookups, horizontalPadding() and titleTopPadding(), are not part of this, and I leave them as calls. Converting dimensions too would be a separate step, and it would make this change larger than it needs to be.

This is a pure access-syntax change. The same colors and styles end up on the same Text and Column modifiers, and text alignment, padding and the slot ordering stay as they are. Other composables that still call the old accessor functions need the same update, because they will probably fail to compile otherwise. A screenshot or UI test of the error view should show the same background, title color and description styling before and after.